The recipe list row binds preparation time, cooking time, serving count and image to item fields named favorite, removed, position and desc. These names say nothing about what the fields hold, which makes the binding easy to get wrong. The fields should be named for the recipe data they carry.

Right now the article row view holder puts item.favorite into the prep-time view, item.removed into the cook-time view and item.position into the persons view. It uses item.desc as the image name in the crop URL. The loaders fill these slots from the preparation_time, cooking_time, person and image columns, so the output is correct only because everyone remembers the mapping. I am renaming the ItemRecord fields to preparationTime, cookingTime, persons and image, plus ingredients, body, favorite, categoryId and removed. This file then reads the field that matches each label.

Renaming is better than adding comments because favorite and removed also exist as real concepts, and ActivityArticle checks fav and removed flags. Every writer of ItemRecord has to move together with this: the search, article and list activities. Other holders that read these fields still need a look. A test should check that each label shows the matching column value and that the image URL still uses the image name. The null check now guards item.image.